The StartApp runner starts the sample app and prints the title, the drawer menu entries and the grid, but nothing more. I want to name a menu entry when I launch it and have the runner open that entry, the way a user would. Then I can see which screen each module actually shows without writing a test for it.

Today the drawer loop in StartApp only prints each MenuItems name. With the sample app now having more modules in its drawer (StartTest expects 7 entries instead of 2), I want a quick way to check one of them from the command line. A system property named "open" is the lightest option. The loop already knows each entry's name and position, so when the name equals System.getProperty("open") I perform an item click on that position through Robolectric's shadow of the ListView. That goes through the same listener a real tap would, rather than building the fragment by hand. If the property is unset, equals returns false and nothing changes.

After the click I idle the looper, using AppRunner.idle(40). This is probably more idling than ModulesTest's idle(10), because module content may load asynchronously. Then I print the simple class name of whatever fragment sits in container_slidingpane. If the click fails to put a fragment there, that lookup would throw a NullPointerException. That is acceptable for a diagnostic runner, because it makes a broken entry obvious. If two entries share a name, both get opened.